The analytics monitoring worker and its scope still build and hand out `FlipFloppedUuidMonitor` as the enqueued-UUID manager. The class that actually does this work is `LoggingConfigSource`, which collects enqueued UUIDs, logs flip-flopped events and persists the honored ones. The wiring should provide and cache that class, so the worker runs the maintained implementation instead of a parallel type.

Right now `provideAnalyticsService` lazily builds a `FlipFloppedUuidMonitor` under double-checked locking on `UninitializedSentinel`, stores it in `analyticsService` and casts it back on return. `AnalyticsMonitoringWorker` takes that type as its `uuidManager`. I want both to use `LoggingConfigSource`. I'll keep the caching pattern and the dependencies drawn from this scope's own cached providers (config, network status, device info, clock, reporter, tracker, event logger, lifecycle monitor). That way the comment about shared instances still holds. The one thing to change is the type being built and cast. I still need to check that `LoggingConfigSource`'s constructor accepts this argument list, because its leading parameters are a gson instance, a scheduler config, a reporter notifier and a cold-launch tracker, and that doesn't obviously match.

At the same time I'm tidying `LoggingConfigSource` itself. It gets readable types (Gson, Logger, ImmutableList) and `internal` visibility. Making it internal means this scope class and the worker probably have to sit in the same module, and that needs confirming. A test should pin down two things: repeated calls to `provideAnalyticsService` return the same `LoggingConfigSource` instance, and the worker receives that instance.